In the player's tap gesture handling, the local copies of `wasHolding2xState` in the double-tap and tap callbacks are named `isHolding2x`. That suggests a live "currently holding" flag, not the "was holding" state it really reads. The names should match the state they read so the guards are not misread, with no change in behavior.

Inside `detectPlayerTapGestures`, both `onDoubleTap` and `onTap` read `wasHolding2xState.value` into a local called `isHolding2x` and then proceed only when it and `isDragging` are both false. The state's own name says it records that a 2x hold had happened. So the tap should be ignored because a hold just ended, not because one is still going on. The present name hides that. Someone reading the guard could think a tap after the hold has to be let through, or could try to "fix" which state is read.

I am renaming the local to `wasHolding2x` in both callbacks and using it in the same conditions. I am not renaming the state itself, since it is probably referenced outside these two lambdas and its name is already right. Behavior does not change. The logic stays `!wasHolding2x && !isDragging` in both places, and the else branches stay as they are, so existing tap and double-tap tests should still pass without edits. No new test is needed beyond confirming that taps are still suppressed while either flag is set.